When the ES screen's view model is cleared while the structure is still loading, the cancellation is swallowed and turned into an error state. The loading flag is also set in a way that can fail if the work is not on the main thread. Cancellation should end quietly, and the loading flag should be published reliably.

Today taskLoadStructure wraps its request in a try with a catch for Throwable that maps every failure to ESState.Error through onRequestCatch. Coroutine cancellation arrives as a CancellationException, so when viewModelScope is cancelled the catch absorbs it and the view model publishes an error instead of letting the coroutine stop. I want a catch for CancellationException placed ahead of the Throwable one that rethrows it. That keeps structured concurrency intact, and real failures still reach the existing error mapping. Checking isActive afterward would not work, because the error state would already have been built.

After taskLoadStructure, the launch block sets _isLoading.value = false. Setting value throws if it runs off the main thread. The method appears to switch dispatchers with withContext, so I am switching to postValue, which works from any thread. The catch-up to observers becomes asynchronous, which is fine for a loading flag. A test should check two things: cancelling mid-request emits no Error state, and the loading flag ends up false after both success and failure.